Lazy borrows from unrelated classes. It uses AppSettings.UNINITIALIZED as its "not computed yet" marker and DateFormatter.checkNotNull (from checks) for its null check. A generic lazy holder should not depend on the weather settings class or on a class named for date formatting. The DateFormatter name now goes to real date-formatting code in the app. Lazy should stand alone while keeping its behaviour: double-checked initialisation, the lock being the Lazy itself, and the toString text.

Today getValue reads the volatile cachedValue and compares it with AppSettings.UNINITIALIZED, even typing the local as AppSettings. If the two differ it returns the value without locking. Otherwise it locks on lock (which is this), checks again, null-checks the initializer through DateFormatter.checkNotNull, runs it, publishes the result and clears the initializer. toString tests cachedValue against the same AppSettings marker. Coupling the sentinel to AppSettings is wrong. The null check's home class is misnamed, and other DateFormatter classes now hold actual formatting and wind helpers. I'll give Lazy a private static final Object UNINITIALIZED and call the Kotlin runtime's Intrinsics.checkNotNull, matching how ActivityCallbacks and InterstitialLoadCallback now use kotlin.jvm.internal.Intrinsics. A private sentinel also means no outside code can hand in a value that is accidentally identical to the marker.

The marker must be compared by identity everywhere it appears: the constructor, both checks in getValue and toString. The local uninitialized becomes a plain Object. One edge case is that Lazy is Serializable. Default serialization of an instance holding the marker would fail, because a plain Object is not Serializable, so how serialization is handled further down still needs a look. The rest of the project probably still references checks.DateFormatter or AppSettings.UNINITIALIZED in places I should search for. Tests should pin down three things: the factory runs only once under concurrent calls, toString reports "Lazy value not initialized yet." before the first getValue, and a null factory fails the check.